The item-click handler for the nested app list uses the cryptic parameter names `o` and `i`, so it is hard to see what it looks up when a tapped item opens the app detail screen. It should read clearly, and its behaviour must not change.

Inside the anonymous `BaseQuickAdapter.OnItemClickListener`, `onItemClick` receives the tapped adapter as `o` and the index as `i`. It casts `o.getItem(i)` to `DownloadBean` and puts its id into the intent as the "appId" extra before starting `AppDetailActivity`. The logic is fine, but the names hide their meaning. I'll rename them to `adapter` and `position`, the names the callback's role suggests, and update the comment above the lookup to match.

The new `adapter` parameter shadows the enclosing local `adapter` that is passed to `recyclerview.setAdapter`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. The lookup also stays on the adapter that delivered the click, not the captured outer variable, which is what the comment promises. Nothing else has to change. A test would only need to check that tapping an item still starts `AppDetailActivity` with that item's id as "appId".